The postCommand… helpers in NsCollaboSocket each build a command string, pass it to postCommand, store the result in a local packetNo, and return that local on the next line. The same pattern appears in NsCollaboManager, where the chat-entry method stores the indexOf result in a local only to return it. These temporaries add noise and are the kind of thing static analysis flags as "immediately returned local". The wanted outcome is that these methods return the call's result directly. Behaviour must stay exactly the same: same command text, same postCommand overload and arguments, same return value to callers.

Right now almost every public command wrapper in NsCollaboSocket ends the same way. It formats a cmd string such as "cmd:LoginRoom rid:%s did:%s sid:%s name:%s\n" or "cmd:DetachBooth bid:%s\n". It passes that string to one of the postCommand overloads, assigns the returned String to packetNo, and returns packetNo. The overloads are the two-argument form with a target of "*" or a boothId, the three-argument form that carries a data payload, and the four-argument form used by logout with null and true. The local is never read again and never checked. It exists only to be returned, so it is pure redundancy.

There is no functional problem here, only readability and lint noise. Each wrapper is one line longer than it needs to be, and a reader wonders whether packetNo was meant to be logged or validated. Tools that flag "local variable immediately returned" report every one of these methods. The matching spot in NsCollaboManager has the same shape. After adding textModel to m_chatModelArray and calling ntNoteController.setChatData, it stores m_chatModelArray.indexOf((Object) textModel) in index and returns it.

I'll inline the return in each case, so each method ends with return postCommand(...) using exactly the arguments it passes today. I considered a broader tidy-up, since the file invites it. postCommandPingResult, for example, declares cmd on one line and assigns a constant String.format result on the next. Many wrappers also share the "*" target and could go through a common helper. I'm keeping the scope to the redundant-return pattern, so the change stays mechanical and easy to review. Folding in a helper or changing how cmd is declared would mix style cleanup with structural changes and blur what is being verified.

Evaluation order is unaffected by this rewrite. Side effects that come before the call stay before it. In postCommandLogoutWithRoomId, m_sendStopFlag = true still runs before the cmd is built and posted. The booth-sending variants still compute (save ? 1 : 0), ripOffSize and the data or data.length values during formatting, before postCommand runs. In postCommandAddNotifyBoothUpdated, the loop that builds bidseqList still completes first. In postCommandChangeMembersProperty, the if/else still chooses cmd before the call. Each method must keep calling the same overload it uses now. This matters most for the logout path, which passes null and true, and the binary send, which passes the byte array. A slip there would silently change behaviour. In NsCollaboManager, indexOf still runs after the add and after setChatData, so the returned index is unchanged.

Callers need no change, because every signature and return type stays String, or int for the chat method. Nothing outside these bodies should need edits. The only other work is checking that no debug line or comment referred to packetNo or index.

Existing tests, if any cover these wrappers, should pass untouched. A useful test would use a stubbed socket that records what postCommand receives and returns a known packet number. It would check that each wrapper forwards exactly that value, and that the formatted command text is byte-for-byte what it was. For logout it would also check that m_sendStopFlag is set before the command goes out. For the chat method, a test would check that the returned index equals the position of the newly appended model.